Upgrade notes for failures such as undefined names in expressions, parser errors, queries that cannot be found, or reports that cannot be upgraded are recorded with a bare 0 as their severity. That hides their meaning and invites mistakes. Every such note should instead carry a clearly named error severity, so the intent is obvious to readers and stays consistent across the upgrade code.

In UndefinedNameInExpression, the code reports an undefined name by calling addUpgradeNote on the session's upgrade notes, passing reportExpression, a literal 0 and the message template. The same bare 0 shows up in many other upgrade steps: the CRX parser error paths and internal-error paths in PropertyListAdjuster, NestedSectionedQuery, SingletonFixup, ExpressionRewriterFramework, TextBoxRangeDefaultSelections and UnknownReportVersionUpgrader. I take that 0 to mean "error", but nothing at the call site says so, and a later change to how severities are numbered would quietly break every caller.

I will pass Message.SEVERITY_ERROR, which needs an import of Message from the messages package. I am probably assuming that constant equals 0, so behaviour does not change. I should confirm that before relying on it. If it does not equal 0, the severity of every converted note changes, and that is larger than a rename. A local constant in each class would only spread the duplication further, so I prefer one shared name.

The overload that takes an extra boolean, used in NestedSectionedQuery, needs the same treatment. I should search for any remaining literal-0 calls so they are all converted together. A test should check that an undefined name still produces an upgrade note with error severity.